The DRM setup in the player managers compares the SDK level against a bare number, and the API-level annotation on the DRM builder uses the same raw value. Readers have to remember which Android release that number is, and lint-style checks read it less clearly. The version checks should name the Android release, with no change in behavior.

In RecyclerPlayerManager, the DRM session manager builder checks `Util.SDK_INT < 18` to decide whether framework DRM is unsupported and sets `error_drm_not_supported` if it is. Otherwise it calls `buildDrmSessionManagerV18`, which is annotated `@TargetApi(18)`. YtxPlayerManager has the same bare `18` in its own check. The logic is right. The problem is only readability: 18 is an unexplained magic number, even though a nearby comment says framework DRM needs API 18.

I will swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for API 18, and import `android.os.Build` in both files. The comparison stays strictly less-than, so devices on exactly API 18 still take the DRM path. I'm keeping ExoPlayer's `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`, so the comparison reads the same as before. The annotation gets the same constant so the check and the guarded method name the same version. There is nothing new to test functionally. Existing behavior below and at API 18 should stay the same. Other raw API numbers elsewhere in the project probably deserve a quick look too.